The preference key for the app's font size is typed as a bare string literal, "CF_TAMANHO_FONTE_APLICATIVO", in the font-change screen. A typo or a rename elsewhere would make saving and reading fall out of sync without any warning. The key should come from one shared definition.

In MudarFonte the save button's click handler writes the font size with BibGeral.prefsSalvar. It writes an empty string when txtTamanhoFonte is empty, and the typed text otherwise. Both branches pass the literal "CF_TAMANHO_FONTE_APLICATIVO". The value is probably read back by BibGeral.tamanhoFontePx, which the adapters call, so the writer and the reader must use exactly the same text. Across the project I am already replacing repeated literals with shared members on BibGeral: the database name, the path key, the "(0) TODOS" entry and the result codes. So I reference a BibGeral.tamanhoFonteDesc constant in both branches, not a local constant in this activity.

The constant must hold the exact same text, or values users have already saved become unreachable. The reader inside BibGeral probably still needs to be switched to the constant. The save logic, the empty-text case and finish() do not change. A test should save a size here and confirm that tamanhoFontePx picks it up, and confirm that saving empty clears it.